Several fragments and activities in the app use local variable, field and parameter names that are misleading, abbreviated or misspelled. Examples are notLiveData and rptLiveData in the notification settings fragment, postion, subScribedChatChannels and tile. These names make the LiveData observation code hard to read, and notLiveData even looks like a negation. The names should say plainly what each value holds, such as the notifications LiveData or the result of a settings update. App behaviour must stay exactly the same, so this cleanup carries no risk.

In NotificationFragment, the settings setup fetches notifications with settingsViewModel.getNotifications(mEventId) into a local named notLiveData. It observes that LiveData, applies the first value through handleNotifications, and then removes its own observers. Further down, the save path calls settingsViewModel.updateSettings in two branches, one for a signed-in user (userId > 0) and one for the fallback case where userId is not positive and notifications exist. Both store the result in rptLiveData and only log the resource. Neither name says what it holds. "not" reads like a boolean negation, and "rpt" is unclear.

I rename the locals in place to notificationsLiveData and updateResult. I keep the current behaviour: the observer still removes itself through NotificationFragment.this, and the update result is still only logged. I don't pull the two near-identical updateSettings branches into a helper, even though the code invites it, because that would mix a structural change into a pure rename.

Other files get the same treatment. SettingsFragment's parameters become eventId and eventColor, and its LiveData locals become notificationsLiveData and profileDetailsLiveData. PusherActivity gets participantViewModel and subscribedChatChannels, plus the doc comment that mentions the field. The adapter parameter becomes title, and ParticipantDetailsFragment's argument keys become ARG_PARTICIPANT_ID and ARG_EVENT_ID. The bundle string values stay unchanged so saved arguments still match. Because subscribedChatChannels is public, I need to check that any subclasses or callers that touch it are updated too. The lambdas capture the renamed locals, so those locals must remain effectively final. A successful compile plus the existing tests is the real check. No new test is needed, since nothing observable changes.